When an anime list that isn't paged (related, favourites, a user's list, last watched) fails to load, for example offline, pressing Retry should reload that same list. Today it shows the generic paged list instead, so the user loses the content they opened.

Right now resetList clears the data, shows the loading state and always calls loadData, the paged loader. The comment on the retry button says as much. So a fragment whose animeType is "related_anime", "fav_anime", "user_anime" or "last_watched_anime" forgets what it is on retry. The related list opened from the tag screen offline is the case the new test covers. I'll make resetList switch on animeType the way the first load does in onCreateView. Each special type calls its own loader and removes scrollListener so paging doesn't kick in. The default still goes to loadData. That first-load branching probably deserves a look to confirm it matches. Pulling both into one shared helper would be tidier, but for now I'm mirroring it.

The test should open the related list with no active network, check that the error layout is visible, restore the network, click retry, and assert the rows show exactly the related anime ("Sousou no Frieren"). I'll also update the button comment.